The generated binding classes refer to the data binding library through unclear short names: a component type `f_2` and a static view-mapping call `ViewDataBinding.F`. Reading and maintaining these constructors is hard. They should use the library's real, descriptive names so the code is understandable and consistent.

NoticePopupBinding2's constructor takes an `androidx.databinding.f_2` as its binding component. It hands that to `ViewDataBinding.F` with the view, a count of 9, no included layouts, and `VIEW_IDS`. The result is an array of bound views, which it casts by index into buttons, guidelines and so on. From how they are used, `f_2` is the data binding component type and `F` is the routine that maps tagged views into that array. Their names say neither. The same pattern runs through the other binding classes, so renaming it in one file only would leave the codebase inconsistent.

I'll change the parameter type to `DataBindingComponent` and the call to `ViewDataBinding.mapBindings`, keeping the same arguments in the same order. That way the array size and the index casts stay as they are. I'm not adding wrappers or aliases, because keeping both names would just spread the confusion. The related binding classes need the same rename, along with the `e_2` included-layouts type and the `p_2.a` state-flow registration call where they appear. Any remaining references to the old names still need a look. A test should inflate this popup and check that the views come out at the expected indices, for example that `bindings[8]` is the cancel button and `bindings[4]` the action button.